The text renderer's accessor for the vertical extent of wrapped text is named getTotalWidth, though callers use it as a height: they center text vertically, size widgets, place icons and compute scroll limits with it. The misleading name invites misuse next to getMaxLineWidth. It should be renamed to reflect that it returns total height, with every caller updated and layout unchanged.

In PopupMenu's label drawing, the wrapped layout's getTotalWidth result is compared against the box height h. It is then used to vertically center the text at y + (h - total - padding / 2) / 2, and to place aIcon at half that value. In every case it is used as a vertical measurement, and the same is true in AnswerItem, QuizContainer, Ticker, TextItem and MultiTapTextField. So the method is clearly the wrapped text's total height, and the name is simply wrong. I am renaming it to getTotalHeight on the renderer interface and its implementations rather than adding an alias. An alias would leave two names for one value, and a plain rename lets the compiler flag any caller I miss.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. That includes the fallback branch that draws at y when the text is taller than h. The renderer implementations still need a look to confirm the rename is applied consistently there. A test should check that popup labels, answer scrolling and widget minHeight produce the same positions as before.